The body-metric entry loader decides whether the current user may edit the selected metric, but it checks the wrong thing. It looks at an app-wide feature flag instead of whether a developer is currently acting as another user. In that mode the app must not write metrics on behalf of the impersonated user, yet the loader still allows it. Editing should be refused while acting as another user, and still require the metric definition to be editable. The loader also needs to keep working with the renamed members of the query, table and selection classes it uses.

Right now the loader reads the selected metric's name and the session's user id. It queries the body-metrics table for rows of that type and user that are not flagged deleted, newest timestamp first. Both values are bound as arguments, and the cursor goes to BodyMetricsQuery.fromCursor. getSelectionCount and clearSelection work on the shared selection's items list in place. canEditMetric returns isEditable && !prefs.isFeatureDisabled(). So the only extra guard is a global feature switch, and nothing stops a developer who is acting as another user from writing that user's metrics.

The real need is to block writes during impersonation, so I swap the feature-disabled check for the preference that reports whether we are acting as another user. The isEditable requirement stays. I keep the rule inside canEditMetric instead of scattering checks through the UI, because callers probably already ask this one method before offering edit actions. I also need to look at whether anything else relied on the feature flag to hide editing. Once this guard changes, that flag no longer has any effect here.

The surrounding classes are getting renamed members at the same time, and this file has to follow them. The query exposes userSession and database, the table's column getters become getColumnType, getColumnUserId, getColumnDeleted and getColumnTimestamp, fromCursor becomes readAll, and the selection list becomes selectedMetrics. I keep the query semantics unchanged: same filters, bound arguments and descending order. A test should pin down that canEditMetric is false while acting as another user even for an editable metric, true when the metric is editable and we are not acting, and false for a non-editable metric. The query should still exclude deleted rows and other users' rows and return newest first. Clearing the selection should empty the shared list seen by every holder.